Tapping an option on the self-registration communication preferences step (for example the SMS consent) never ticks it. The click handler reports the option's current value, so nothing changes and the bank receives false for every consent. A tap should report the toggled value, so the option turns on and is submitted.

CustomRadioButton keeps its state in selectedValue. The setter mirrors that value into the radio button, and clicks never change it directly. Both the root click listener and the radioButton click listener call onItemClicked with selectedValue as it stands. The listener probably stores whatever it is handed and writes it back, so an unticked option reports false, is set to false, and stays unticked. The tap does nothing. The fix is to hand the listener the value the tap should produce, which is !selectedValue. I keep the one-way data flow rather than letting the view flip its own state, because the owner remains the single source of truth. I also update the KDoc so it says a tap reports the flipped value, which the listener then sets. I need to check how the other users of onItemClicked interpret the argument. Any caller that already inverts the value itself would now double-flip.

The registration job test should tap radioButton2 and check that the RadioButton is checked. After pressing the button, the submitted workflow should contain consentSms true and consentEmail false, together with COMPLETED and consentDate.